The chapter catalog builds its content lists through a few small project-local helpers: one for list creation, one for non-null checks, and a locale holder. These duplicate what the Kotlin standard library and runtime already provide, and the rest of the app is moving to those library types directly. Keeping two parallel sets of helpers makes the code harder to follow and blocks removing the duplicates. I want the catalog to use the standard Kotlin equivalents. Every section and exercise list must keep its current items, ids, titles and order. The exercise lists must still accept appended entries.

Each getter in ChapterCatalog builds a list of ContentItem objects. The header sits at index 0. For the fixed sections, a loop from 1 to the list size gives each entry an id made of a prefix plus i, and a title produced by String.format with i as the only argument. The header title is set afterwards. The exercise getters start from a one-element list holding only the header. They then append 14 entries with i running from 1 while i < 15, so those lists must be mutable. Today the list comes from ListUtils.toList, the formatted string goes through Checks.checkNotNull, and each iteration fetches LocaleHolder.INSTANCE into a local.

Those three helpers mirror Kotlin runtime pieces one for one. ListUtils.toList over an array matches CollectionsKt.mutableListOf. Checks.checkNotNull with a message matches Intrinsics.checkNotNullExpressionValue. LocaleHolder matches StringCompanionObject. The related activity, fragment and downloader classes are switching their own aliases to Unit, Function0/1/2, Continuation, CoroutineScope and Intrinsics. This file should follow so the helper packages are no longer referenced here.

I considered changing the list construction to Arrays.asList or List.of, since the code already imports Arrays. Both are wrong for the exercise getters. Arrays.asList is fixed-size and List.of is immutable, so the list.add calls would throw. mutableListOf returns a growable list, which is exactly what the comment above the append loop requires. I'll keep that comment but reword it to name the new call.

The localeHolder local is never read. I could delete it. Still, I'll keep it and only change its type to StringCompanionObject, so this stays a pure substitution with no behaviour change mixed in. Removing dead locals can be a separate cleanup.

Edge cases are few. String.format does not return null, so the not-null check is a formality. It still throws with the given message if it ever fails, as before. The loop bounds stay as they are: 1 up to but excluding size for the fixed sections, and 1 to 14 for the exercises. The item constructors, with their 504 and 510 values and null or false fields, are untouched. So ids, titles, counts and order should come out identical. One thing I need to confirm is that mutableListOf keeps the array order and copies the items rather than wrapping the array. Ordering and growability are what the callers depend on. Index-based setId and setTitle act on the same ContentItem instances either way.

Beyond this file, I still need to search for other users of util.Checks, util.LocaleHolder and collections.ListUtils. The helper packages can only be deleted once none remain. The build also needs the Kotlin stdlib on the compile classpath for these imports, which the sibling classes already appear to rely on.

A test should pin down the observable contract. For each section getter, check the list size (header plus its entries), that index 0 is the header, and that each entry i has the prefixed id ending in i and the title formatted from i. For the three exercise getters, check that 15 items come back without an exception, which proves the list accepts additions. Check that every entry carries its formatted title and its id in the slot where the header holds the default icon. Comparing the outputs against a snapshot taken before the switch would catch any drift.